Several files import types under meaningless aliases. `rx.Observable` is imported twice in the inspection steps presenter, once plainly and once as `d_2`, and the same `d_2` name means a `Subject` or a `TextViewTextChangeEvent` elsewhere. Readers can't tell what a signature like `d_2<Long>` returns without checking the imports, and the mixed usage invites mistakes. The presenter should refer to RxJava's Observable only by its real name, with behaviour unchanged, so the code reads consistently with the other presenters getting the same cleanup.

InspectionStepsPresenter imports `rx.Observable` and also `rx.Observable as d_2`. Both names point to the same class, so `d_2.just(inspectionId)`, `d_2.zip(...)` and the `d_2<Long>` types used for `innerInspection` and `loadStepsByInnerId` mean exactly what `Observable` would. Nothing is broken at runtime. The alias is just noise, and it is confusing because the same alias name stands for other types in sibling files, such as a Subject in the sending presenter.

I'll delete the aliased import and replace each `d_2` use with `Observable`. That covers the offline `innerInspId` branch, the zip that builds the subscription, the return type of `loadStepsByInnerId`, and the offline branch of the incomplete-steps path. The plain `rx.Observable` import is already there, so the file needs no new imports. I could keep the alias and drop the plain import, but that keeps the unclear name. Renaming it to something meaningful would still leave two names for one class. Using the real type name is the clear choice.

Other files with the same alias pattern are being cleaned up the same way, including KDoc that mentions `d_2`. So I should search this file's comments for the alias as well. The change is purely about names, and the bytecode should be identical. No test is really needed beyond confirming the module compiles. If a test is wanted, existing presenter tests for the offline path, where the inner id equals `inspectionId`, should keep passing unchanged.